On the writing screen, the output card's menu offers "Full screen", but tapping it does nothing, because no page shows the output on its own. Users who want to read or present the converted text large and alone get no response. Tapping Full screen should open a page holding only the output, drawn the way the card draws it, under transparent bars. Back should return to the writing screen, and the card's other commands should keep working afterwards.

Right now Dismisser.openFullScreen simply returns false, and its comment says no page draws the output full screen. The host has its context and the closeable flag, but it has no way to put a page on screen. DialogHost is created in NormalSlidingPane, and that function already reads LocalNavigator.current for its close-button callbacks. So I'll pass that Voyager Navigator into DialogHost and on into Dismisser. openFullScreen can then push the new full-screen screen and report true when a navigator exists. I'll make the constructor parameter nullable with a default of null, so other places that build a Dismisser keep compiling and keep returning false. That probably covers preview or keyboard hosts that have no navigator. I could make the host draw the page itself, the way it shows its preview page through `page`. I'm not doing that, because a pushed screen gets back handling and immersive bars from the navigator host for free.

The new screen has to show the same conversion as the writing screen. So it looks up the last TransliteratorScreen in the navigator stack and reads that screen's SearchViewModel2 instead of making its own. If that screen is missing, it draws nothing. Its open/close state is transient, so a restored stack starts fresh. The instrumented test should check the whole trip. Tapping Full screen hides "Type here" and shows the output text. The status bar is transparent and the navigation bar is dark. Back brings "Type here" back, and Share as image still works after that.